On a phone, the mode-settings page (modespec.html) misbehaves when its JavaScript calls come in on the WebView's own thread, not the UI thread. Start needs the chosen mode's name, and today it reads that name back from the WebView's URL. Back builds a Handler on whatever thread called it. Neither is dependable off the main thread. Start should run the mode the page actually shows, with the chosen settings, and 返回 should return to the main page. The tests should call the page the way a real device does, so these failures are caught.

ModeSpecPage finds the current mode in getModeName(). That method reads webview.getUrl(), takes whatever follows the last "?" in a modespec.html URL, decodes it, and caches it in a modeName field for when the URL shows something else. The "start" event passes that name to sendPredefinedFunctionWithCustomParameters, and a separate "getModeName" event exposes it to JS. The "back" event calls CirclePage.circlePageOnBack with a plain new Handler().

On a device, JavaScript-interface calls arrive on the WebView's own thread. WebView.getUrl() is meant to be called from the UI thread. Creating a Handler with no explicit Looper fails on a thread that has no Looper. The URL-parsing approach is also fragile: the cached field exists only because getUrl() sometimes shows another URL.

The cleaner fix is to let the page send the mode name with its settings, so that start reads jb.getString("modeName") and the getModeName event and the cache go away. For back, I'll pass new Handler(Looper.getMainLooper()) so the navigation always runs on the main thread. I could instead post every bridge call to the UI thread, but that only works around the URL dependency instead of removing it. The page's script has to change too, so it sends "modeName" in the start payload. Any other caller of getModeName should probably get a look. Because start uses getString, a payload without modeName now throws. It lands in the existing try block, so it is worth checking what that block's catch does.

For the tests, I'll drive the bridge from a background thread through a fromBridge helper in AppTestBase instead of calling page(web).event directly. That helper probably runs on a HandlerThread and waits on a FutureTask. The start tests should pin down that the cooker receives the work model, check model and timing taken from the payload's modeName. The back test for the mode page moves into MainPageTest, which checks the return to mainpage.html through the bridge. The MainPageTest start payload also has to include modeName.